The shared view model exposes the in-progress booking request through a property called bookServiceRequestData_2. The "_2" suffix says nothing about what it is, and it reads like a leftover duplicate of the LiveData-backed bookServiceRequestData next to it. Every booking screen reads and writes through it: pet selection, branch, package, time slot and confirmation. Readers keep having to check which of the two they are touching. The property should have a name that says it is a synchronous snapshot of the current booking request, used the same way on every screen.

In SharedViewModel, bookServiceRequestData_2 is a read-only getter that returns bookServiceRequestData.value, so it is null until setBookServiceRequestData has run. This fragment uses it twice. A comment explains that the activity-scoped model carries the data to the next screen. Then, when a package is picked, the fragment writes servicePackageName, amount, whatsIncluded, url, productId and currentCartItemCount through safe calls before it navigates. The trouble is the name, not the behaviour. The "_2" suffix hides the difference between the LiveData and this plain current-value view. I am renaming it to currentBookServiceRequestData, which says "the value right now" and keeps the LiveData field's name untouched.

I could delete the getter and write bookServiceRequestData.value at every call site. That would spread LiveData details into five fragments and repeat the null handling in each. A rename keeps one accessor and its KDoc. It is purely a rename: the safe-call writes that silently do nothing when the data is null, and the "" fallback for cartCount, stay exactly as they are. The comments that name the property have to be updated so they still match the code.

Besides the view model and this fragment, the rename has to reach MyPetsFragment, SelectServiceBranchFragment, ManageAppointmentSlotBookingFragment and BookingConfirmationFragment, or the build breaks. I'll still search the project for any other use of the old name. Since behaviour does not change, a test only needs to confirm that currentBookServiceRequestData returns null before setBookServiceRequestData and returns the same instance afterwards. It should also confirm that fields written in one fragment, such as url or currentCartItemCount, are what the confirmation screen reads.